The wallet's payment summary needs to mark which recharge pack is chosen with a rounded check-circle icon. Some of its drawing code also needs two small helpers it lacks: a packed corner radius from x and y, and joining two coroutine contexts.

Without these, those screens cannot render or run as intended.

Right now a_2 is a final, non-instantiable holder of small static helpers, such as float coerceIn, plus a sneaky-throw utility. Callers in the wallet and payment-summary code expect three more entry points from it. The first is a(float, float), which returns the packed long from CornerRadiusKt.CornerRadius. The second is K, which returns left.plus(right) for two CoroutineContexts. The third is x(), which returns the Icons.Rounded.CheckCircle vector wrapped as app.vector.ImageVector.

I'm adding them to a_2 rather than to the new IconSet. IconSet.activeIcon already yields the same rounded icon, but the call sites probably reference a_2 by these names. Sibling holders follow the same pattern: c_2 carries Outlined.CheckCircle for the unchosen pack and Filled.ArrowDropDown. Each wrapper delegates directly, with no caching.

A test should check these things:
- CornerRadius keeps x and y in the right order.
- Context plus keeps elements from both sides, with the right side winning on a key clash.
- x() yields the rounded variant, distinct from c_2.Q's outlined one.